NetworkServiceUtil, the facade other modules use to reach the network module's exported service, is hard to work with. Its return and parameter types carry short, unclear names such as b37, ax7 and QueryParams from an `unnamed` package, and the router lookup is an opaque chain of one-letter calls. Callers cannot tell what kind of async result they get, and the alert, Wi-Fi radio and terminal-count queries do not state what body they accept. The signatures should name the real reactive, HTTP-body, Kotlin and router types the service uses, and they must stay consistent with INetworkService, with behaviour unchanged.

Today every function in NetworkServiceUtil calls getService(), which looks up "/network/export/service" through `o.d().a(...).navigation()` and casts the result to INetworkService. Nothing is cached. Each function except deleteDevices, which wraps its ids in an IdListBean, passes its arguments through and returns the service's result typed as `b37<...>?`. modifySite returns `b37<ax7>?`. getAlertList, getDeviceWifiRadio and getTerminalTotalSize take a `QueryParams`. None of these names tells a reader what they are. The callers chain `.async()`, `.doOnSuccess`, `.doOnError` and, in SecurityDeviceViewModel, the single-letter `.j` and `.h`. So b37 behaves like an RxJava Single, and the lookup chain matches ARouter's getInstance/build/navigation.

The cause is that this file and INetworkService were never moved onto the real library types. I am moving INetworkService to `Single`, `Unit` and okhttp3 `RequestBody` at the same time, so this wrapper has to match it exactly or it will not compile. The body parameter needs the most care. The interface previously took `bc6` for getAlertList and getTerminalTotalSize, while this file declared `QueryParams`, which is a different and equally unclear name. NetworkDeviceViewModel already builds the terminal query with `json.toOkhttpRequestBody()`. That tells me the service really expects an OkHttp RequestBody, so all three query functions should take `RequestBody`. getDeviceWifiRadio is declared further down the interface, so I still need to check that its parameter becomes RequestBody there too.

I could alias the old names to the library types or add a thin wrapper type. That would leave two spellings for the same thing and keep the confusion I am trying to remove. Using the library types directly matches what the call sites already do with the named operators. For the same reason I am replacing the router chain with `ARouter.getInstance().build(...).navigation()` rather than hiding it behind a local helper. The path string and the cast stay the same, and so does the per-call lookup that the KDoc on the object describes.

This is a type-level rename, so behaviour must not move. getSiteList keeps its defaults: limit 10, detail true and a default SiteFilter. getSsidList keeps "deviceGroup" as the default objectType. deleteDevices still wraps the ids in IdListBean, while deleteSite passes the list unwrapped, which is what the existing comment asks. The returns stay nullable. newModifyDevice keeps its doubly nullable `Single<BaseResponseBean?>?`, because its KDoc tells callers to check both levels. Tightening that is a separate decision. The interface's getSsidList names its parameters siteName and deviceName while this file passes siteId and objectType. Cleaning that up is out of scope here, and the order stays as it is.

Other code moves with this. Both view models switch their return types to Single and their logging to Timber. The `.j`/`.h` calls in SecurityDeviceViewModel become doOnSuccess/doOnError. The INetworkService implementation in the network module needs a look so its overrides use the same types. So do the `async()` extension and any other callers of these functions, which probably still import the old names.

A test should pin down that each NetworkServiceUtil function forwards its arguments unchanged and returns what the service returns. That means checking that deleteDevices passes an IdListBean, that deleteSite passes the raw list, and that the site-list defaults reach getSiteList as 10 and true. Building the project is the main guard that the signatures line up with INetworkService. Injecting a fake service probably means stubbing the ARouter lookup, which I still need to work out.